The decoupled player screen cannot reach some player view model behaviour it relies on. It needs to check whether the player is in EPG mode, seek to a key moment, and request the watch-from-start check when no event id is known. Without this access the screen does not compile, so these members need to be reachable and to accept a missing id.

Right now `isEpgMode()` and `seek(position)` are private in PlayerViewModel, and `checkIfShouldShowWatchFromStart` takes a non-null `eventId: String`. The screen composable now calls `viewModel.isEpgMode()` to keep the controls hidden in EPG mode. It also passes `viewModel::seek` as the `seekTo` callback for key moments. Both calls fail while those functions are private. The simplest fix is to drop `private` on both and keep their bodies as they are. `seek` still moves `tvTimeBar`, publishes `PlayerControlEvent.SeekTo`, and closes the key moments list.

For the watch-from-start check I make the parameter `String?`. It goes straight into `getWatchFromStartOverlayState(eventId)`, so that function probably has to accept a nullable id too, and I still need to confirm that. I also need to see how a null id should resolve, probably to the overlay being hidden. A test should check that a null id does not throw and leaves the overlay hidden. It should also check that a public `seek` still closes the key moments list.